Type-hint properties on a parameter are typed as a map of arbitrary objects, even though consumers such as the destination-selector setup treat every value as a string, for example the comma-separated filter-name and filter-extensions lists. The property map's type should state that its values are strings.

The panel builds a TGC_TSmartDestinationSelector and reads the parameter's type-hint properties into a Map of String to Object. The comment right after that explains that the filter-name and filter-extensions entries are comma lists read in step, so they must be strings of equal length. With Object values, the code has to cast or call toString before it can split them. A non-string value would probably get past the compiler unnoticed.

I am narrowing the element type to Map of String to String at this call site. getTypeHintProperties on the parameter class has to return that type, so its declaration and whatever fills the map need the same change. I also need to check every other caller and drop any casts that become redundant. Any code that currently stores non-string values will fail to compile, and each case needs converting rather than suppressing. A test should pin down that both comma lists come back as strings with matching entry counts, and that a space-separated extensions entry still splits into several extensions.